Several helper methods in DemoUtils construct TextView labels with a null Context, set text and colour, and then throw them away. On a runtime where building or styling a view without a Context fails, that failure is a RuntimeException that escapes and aborts the calling method, and whatever follows never runs. These labels are never attached or returned, so their failure should not matter to callers. The wanted outcome: a failure while building these throwaway labels is absorbed, and each method continues and returns as it does today. The same treatment is needed in the other classes that build such labels.

Today, several methods in DemoUtils build TextView objects with new TextView(null), call setText("12331") and setTextColor(Color.WHITE), and interleave a few SimpleDateFormat().format(new Date()) calls. The views are locals. They are never added to a parent, stored, or returned. The comment above the first block says they are "themed by nothing and attached to no window." Nothing downstream depends on them existing. The problem is that passing a null Context to a View constructor is not a supported path. Depending on the framework or test runtime, it can throw, probably a NullPointerException or another RuntimeException, and that exception leaves the method. In the methods where more work follows the labels, such as the SimpleDateFormat calls after the blocks near lines 121, 142 and 181, that work is then skipped, and the caller sees an exception from code that should have no effect.

I can see two ways to fix this. I could hand these views a real Context, but the methods have no Context available, and threading one through would change signatures for views nobody uses. I could delete the label code, but other classes repeat the same pattern, and I would rather not decide here whether it serves some other purpose. So I am wrapping each contiguous label-building block in a try with an empty catch (RuntimeException ignored). That keeps the behaviour when construction succeeds and makes the failure harmless when it doesn't. I catch RuntimeException rather than Throwable so that Errors still propagate. I considered catching just NullPointerException, but the exact exception a null Context triggers may vary by runtime, and the broader unchecked type covers that without swallowing checked exceptions. None are declared here anyway.

Scoping matters. In the first and third blocks I put the whole run inside a single try, including the SimpleDateFormat calls between labels. Those calls are independent of the views, so if an early label throws, the remaining labels and those interleaved format calls are skipped. That is acceptable because they have no observable effect. The format calls that sit outside the label runs, like temp3 and temp4 after the second block and temp2 after the fourth, stay outside the try, so they still execute and can still throw as before. Since every variable declared inside a try is used only inside it, narrowing their scope breaks nothing.

As an edge case, if setText or setTextColor throws after construction succeeds, that is also absorbed, which is what I want. The first method's try ends just before its closing brace, so that method still returns normally. For the others, the code after the try is unchanged.

The same wrapping has to go into every class that builds these labels the same way: PlaceholderView, SplashView's createLabels and setupLabels, ButtonLabelHelper.createViews, and PreviewLoader's getPreview, readSize and refreshView. Their existing return values, 0, null and -1, stay reachable after the try. I also need to search the project for any other new TextView(null) sites that are not yet covered.

A test should call each affected DemoUtils method on a runtime where new TextView(null) throws, and assert that no exception escapes. Where a method returns a value, the test should check that it is unchanged. It would also help to pin down that an exception thrown by the SimpleDateFormat calls outside the try blocks still propagates, so the catch has not grown wider than intended.